The FM player screen has no test showing that its seek bar keeps up with long programmes. For an hour-long programme, the bar should still show the right position once playback is well past the half-hour mark. Long shows are normal on FM, so a bar that goes wrong late in a programme would mislead listeners. We want a regression test that pins down the expected bar value at such a point.

The existing tests in this class seed programmes, open one through the router at "/fm/open_detail", open FMPlayActivity and start the services. They check things like the clock text, but nothing checks the progress seek bar deep into a long programme. If the screen probably scales position to a 0–1000 range with plain int arithmetic, position times 1000 passes the int limit at about 35.8 minutes, and the bar would then jump to a wrong or negative value. Whether the playback code does that still needs a look, and the test should expose it either way. So I pick 40 minutes of a 60-minute programme, which is safely past that point.

The test registers an hour-long duration (3600000 ms) for programme 12 with ShadowMediaPlayer. It waits until FMApolloService.mediaPlayer is playing, seeks to 2400000 and reads redesigned_fm_play_seekbar_progress. I expect 666, not 667, which fixes truncation as the behaviour. Before the seek, after the 500 ms idle, the scaled progress is still 0. Waiting for a value above 0 therefore waits for the bar to refresh after the seek, not for the early playback position. I only need the SeekBar import; no production code changes alongside.